The filter thumbnail loading in Filter, like other Glide image loads across the app's beans and adapters, calls Glide through short, unclear names such as c_2, b_2, V0 and J0. Nobody can read what these calls do. The loads should use Glide's public, readable API with unchanged behaviour, so that the code can be maintained and built against the real library.

The thumbnail method in Filter checks for a bundled asset under "filter/thumbnail/". If the asset exists, it loads the file:///android_asset/ URL with a slide_in_left transition. If not, it goes through GlideImages.loadImageIntoView with the decoded path and adds the template_icon_loading_4 placeholder. The Glide calls in both branches use opaque identifiers: c_2.w, x, V0, b_2.f, c0 and J0. Judging by how they are used, these probably map to Glide.with, load, transition, GenericTransitionOptions.with, placeholder and into. I need to keep that mapping exact so the asset branch still has no placeholder and the remote branch keeps one.

I'm not wrapping this in a new helper, which the repeated pattern might suggest. The same edit has to go into Frame, Exposure, Doodle, PictureDemoFilterItem and the adapters, and they vary: Frame also applies RoundedCorners through RequestOptions.bitmapTransform. A plain one-to-one rename keeps each call site's behaviour intact. The imports change to GenericTransitionOptions and Glide. GlideImages.loadImageIntoView probably needs a look to confirm it returns a RequestBuilder. A check should confirm that both branches still show the same animation and placeholder.